When a question is posted with several images, it can be published before all of its images have uploaded. The images whose uploads finish late are silently left out of the question. Publishing should wait until every selected image has uploaded successfully, whatever order the uploads complete in.

In QuestionController.uploadImages, each OSS success callback adds its ImageUrlBean to mImageUrls. It then calls createQuestion(TYPE_IMAGE) when its captured index equals mImageList.size() - 1. That ties publishing to whichever callback owns the last index, and callbacks arrive in any order. If the last image finishes first, the question goes out with only the URLs collected so far. I want the trigger to count completions instead. I'll create an AtomicInteger before the loop. Each successful callback increments it and publishes when the count equals mImageList.size(). The counter has to be atomic because callbacks can run on several threads at once.

An error still only logs, so a single failure means nothing is published. That matches what happens today if the last index fails. Order in mImageUrls stays completion order. The same index-based check appears in DiscoverController, PatchDiscoverController (including already-URL entries, which should count too), ImageUploadCallback, ApplyAppraiseAdapter and AnswerQuestionActivity, so those should get the same counting fix. A test should complete the callbacks out of order and assert that createQuestion runs exactly once, only after the last of them.